The Java helpers that work with HomeFragment, such as HomeAdTask, read and write its properties as plain fields, for example assigning homeFragment.vastVideoAd. Kotlin properties are not visible that way, so the mixed Java/Kotlin code does not build. These fragment members should be reachable from Java so the home ad and dialog logic compiles and runs.

Today HomeFragment declares autoScrollEnabled, vastVideoAd, upgradeDialog, progressDialog and lazyValue as ordinary Kotlin properties. Each one compiles to a private backing field plus accessor methods, so Java code such as HomeAdTask's `homeFragment.vastVideoAd = melmeRelVideoAd` has no public field to use. lazyValue is worse: with `by lazy(MultiFunction(this, 5))` the Lazy is held only in a private hidden delegate field, with no public member exposing it. I'll mark the plain vars @JvmField so they become public fields. That keeps the existing direct Java field access working without rewriting each access as a setter or getter call. This works because none of these properties is private, open, lateinit or has a custom accessor.

For lazyValue I'll drop the delegate and store the result of `lazy(MultiFunction(this, 5))` in a @JvmField val. Its type becomes the Lazy itself rather than the computed value. Any Kotlin code that reads lazyValue probably now needs `.value`, and I still need to check those call sites. MainActivity's pendingTitle, pendingAction and networkDialog get the same treatment. Other Java callers move to generated getters or `TempGet.INSTANCE`. A build of the Java helpers is the main check. Beyond that, I'd test that HomeAdTask caches the ad on the fragment, so a later run finds it in vastVideoAd.